Several Robolectric tests each do their own logging in to the backend replacement over HTTP. Each one posts to /auth/login, pulls the session cookie out of Set-Cookie, and then sends a JSON request with it. The copies already differ in small ways. A change to how sessions work would mean fixing every test. Tests that need to act as a member on the backend should share one way of doing it.

In AccountsTest, onBackend reads the server host from SettingsManager. It posts the member's email and password to /auth/login and keeps the Set-Cookie value up to the first semicolon. It then GETs /api/users/{id} with that cookie through the local get helper and returns the payload. FeedJobsTest's Client and CallJobsTest's Session contain near-identical logic. Client keeps the whole parsed reply, while Session returns only the payload. I plan to move this into the shared Members test helper as Members.call(member, method, path, json). It will return the parsed reply object, and each caller takes the payload out as it needs.

Once onBackend uses Members.call, AccountsTest no longer needs the toMediaType import. The get helper, OkHttpClient and toMediaTypeOrNull probably still have other callers here, so they stay. Members.call should follow the method/body rule that FeedJobsTest's send used: no body for GET, and "{}" when json is null for other methods. That keeps POSTs with no body working. The existing assertions on onBackend's payload should pass unchanged. That confirms the shared login gives the same view of the member's data.